ReceiverListAdapter's getView inflates the receiver row and looks up its child views using bare integer resource IDs. The literals hide which layout and views are meant and can silently break if resources are regenerated. The adapter should refer to them by their named resource constants.

Today, when getView gets no recycled row, it inflates layout 2130903155 and finds five TextViews by raw IDs: title, subtitle, address, name and default. It then stores the holder in the row's tag, and recycled rows get the holder back from that tag. The numbers carry no meaning for a reader. They are also tied to one particular generated R table, so any resource change that renumbers IDs would make these lookups return null or the wrong view with no compile error. Swapping in R.layout.receiver_address_item and the R.id.address_row_* constants fixes both problems and keeps the behaviour the same.

I keep the recycling logic, the holder construction and the null ViewGroup root unchanged. This is only a rename of references. The same cleanup is being applied to the other adapters and views, such as CityListAdapter and LoginView, so this file follows that pattern. I still need to check that the R constants exist in the layout XML, have matching IDs and are imported in this file. A useful test inflates a row and asserts that all five holder fields are non-null TextViews.